The Listen screen makes it hard to get back to what I want. With many reciters, the reciter menu has no way to narrow the list and no way to mark favourites. There is no single search box that finds both reciters and surahs. Tracks I played recently cannot be replayed in one tap. I want all four. The surah filter should keep working under its own label, "Sourate ou numéro", so it is not confused with the new search, which takes the "Rechercher" label. The Listen tests should cover each of these behaviours.

The Listen screen now gets four features. The reciter dropdown gets a filter field and a heart toggle on each entry. There is a search field labelled "Rechercher" that lists matching reciters and surahs. There is also a row of recently played tracks, each labelled "surah · reciter". Today ListenTest types into "Rechercher" to filter surahs by name or number, in both filterByNameAndNumber and readOpensApprendreOnThatSurah. Since "Rechercher" now belongs to the combined search, those two tests have to use the surah filter's own label, "Sourate ou numéro". The filter's behaviour should not change: "kahf", "2" and "36" should narrow the list exactly as before.

For the reciter menu I add chooseFavouriteAndUnfavouriteAFilteredReciter. It opens the menu by clicking the current reciter and types "saad" into "Filtrer les récitateurs". It then waits until Saad Al-Ghamdi is shown and "Mahmoud Khalil Al-Husary" appears exactly once. That single remaining node is the selected reciter in the box, so a count of one shows the menu entry was filtered out while the selection stayed on screen. Clicking "Récitateur favori" once should leave favoriteReciters equal to the set containing 30. Clicking it again should empty the set. I assert on vm.uiState instead of on the icon because the state is the contract. Toggling twice also checks that removal works, not only insertion.

searchFindsRecitersThenSurahs covers the combined search. Typing "ghamdi" should surface Saad Al-Ghamdi as a reciter result, and clicking it should set selectedReciter to id 30. Replacing the text with "36" should show "36. Ya-Sin". Saad Al-Ghamdi should then appear only once, in the reciter box, which shows that the reciter results are recomputed for the new query. Replacing the text with a single space should make "36. Ya-Sin" disappear, so a blank query must clear the search results. The filtering in the view model probably has to trim the query. I still need to check that Ya-Sin is not visible in the main surah list at that scroll position, or the last wait could pass or fail for the wrong reason.

The resume test becomes listenResumeAndReplayARecentTrack. After the existing flow plays Al-Fatihah, then Al-Baqarah, then resumes Al-Fatihah, clicking "Al-Baqarah · Mahmoud Khalil Al-Husary" should play surah 2 with a queue of size 1. This pins down that replaying a recent track plays just that track and does not rebuild the reciter queue. The test then asserts that "Al-Fatihah · Mahmoud Khalil Al-Husary" is still shown, so replaying one entry does not remove the others from the recent list.

This file depends on changes elsewhere, and all of them have to land together: view-model operations for the reciters query, the favourite toggle, the search query and playing a track, plus state fields for filteredReciters, favoriteReciters, searchReciters, searchSurahs and recentTracks. It also depends on the surah filter field carrying its new label. I rely only on visible text, the content description and view-model state, which keeps the tests independent of layout details.